The playlist manager opens its status preferences with a bare 0 as the mode argument. That hides the intent: the preferences are meant to be private to the app. The file should use Android's named mode in both places so readers and lint see that clearly.

Both readStatus and putStatus call getSharedPreferences with PREF_PLAYLIST_MANAGER_NAME and a literal 0. Zero is the value of the private mode, so behaviour is already correct. The literal still forces readers to remember the constant's value, and static analysis tends to flag magic numbers passed as the mode. I'm replacing the 0 with Context.MODE_PRIVATE at both call sites. The value is identical, so the same preferences file opens with the same access, and status reads and writes behave as before.

I'm not extracting a shared helper or a field for the prefs. The two call sites differ: readStatus takes a ContextWrapper, while putStatus calls the service's own method. Merging them would widen a simple readability fix. The file probably already imports Context, since the class extends IntentService; I still need to check the import and add it if it's missing. A test would only confirm that a status written by putStatus is read back unchanged by readStatus, which should already hold.